Connectivity checks are split across two helpers in the Utility package, so screens like adding a new user decide online or offline in different ways. Every screen should use one shared network check, so connectivity is detected the same way everywhere and can be maintained in one place.

In ActivityAddNewUser, once validation passes, InternetConnectionCheck.checkInternetConnection(this) gates the call to submitAddUserRequest(). Many other screens use the same helper: the camera-settings fragments, ActivityAddUser, HotspotConnection, ForgotPasswordFragment and HeartBeatFragment. Having two helpers that answer the same question invites drift. I will move every call site to NetworkUtility.haveNetworkConnection rather than keep both helpers or wrap one in the other. Each swap changes only the import and the call.

The condition and both branches stay as they are at each site, so the visible behaviour holds only if haveNetworkConnection returns true when connected and false when not, just as the old check did. I still need to confirm that, including cases such as a connected network with no internet. Some fragments, such as FragmentVolumeSetting, show offline text on a true result. That logic is outside this swap and needs its own look. Once nothing imports InternetConnectionCheck, I can decide whether to delete it. A test should check that submitAddUserRequest runs only when the check reports a connection.